The camera screen makes poor choices in three places. The flash check reports the opposite of the real flash state, so the flash button and the camera disagree. Preview and picture sizes end up with the shape furthest from the on-screen surface instead of the closest one, which distorts the preview and the photo. When opening the camera with the wanted facing, the code does not stop at the first match. All three should behave as their names and comments promise.

IS_FLASH_MODE_ON returns the negation of mFLASH_MODE, so callers get the inverse of the stored state. The comment asks whether the flash is on, so returning the field directly is the fix. In the open loop, a camera whose facing matches is opened, but the loop keeps going. If a second camera with the same facing exists, Camera.open runs again and the first handle is overwritten without being released. Breaking right after the first open fixes this. The else-if branch tests the identical condition and can never run. I leave it alone for now, though it is unclear what it was meant to do.

The size search starts tmpp at 0 and keeps an entry only when tmpp < tmp. That selects ever-larger aspect-ratio differences, so it ends on the worst match. If every difference is zero, index stays -1 and size.get(-1) throws. Starting from Float.MAX_VALUE and keeping an entry when tmp < tmpp turns this into a real minimum search, so the first entry always qualifies in the preview loop. The picture loop also has to pass the under-2000 width and height filter, so a list with only large sizes could still leave index at -1. That case still needs a look.

A test should give a surface of 320x398, preview sizes 640x480 and 320x400, and picture sizes 640x480, 2400x3000 and 480x600. It should expect preview height 400 and picture height 600. The 2400x3000 entry shows that the size limit still applies. The flash test should expect off at first and on after one tap.